The test helpers sign alice in three separate ways. Each has its own copy of her address and password, its own paid-until time, and its own order of paying and logging in. This makes the sign-in, device, node-picker and settings tests drift apart. I want one shared way to sign alice in, optionally paid, used by all of them.

Right now HostSteps owns ALICE and PAID_UNTIL, and its openHomeSignedIn sets the subscription and then logs in through AppRepository. PanelSession keeps a second ALICE and logs in first, then sets a subscription thirty days from now. The device test file has signInAlice, which pays for thirty days from now and returns the repository that NodePickerTest keeps using. I'll move ALICE, PAID_UNTIL and a signIn(panel, paid) returning the AppRepository into Host, since every caller already starts with Host.start(). Everything then pays before login and uses the fixed 2100 timestamp. openHomeSignedIn shrinks to one call, and imports switch to Host.ALICE and Host.PAID_UNTIL.

There are edge cases. PanelSession.start(signIn = false, paid = true) used to set a subscription anyway, but now it won't, so callers that sign in later may need a look. The expiry moves from "now plus thirty days" to a fixed date, so any test that reads the shown expiry or counts days probably needs checking. Some imports like runBlocking become unused. The tests should still show alice paid or unpaid as asked, and NodePickerTest should still get a working repository back.